When API response bodies are parsed as XML, the parser still honours DOCTYPE declarations. It resolves external entities, loads external DTDs and expands entity references. So a response can make the parser read local files or reach out over the network. Parsing should never fetch anything outside the response body, and ordinary XML responses must still parse as before.

Right now the parse method builds a default DocumentBuilderFactory, turns off namespace awareness, and parses the raw body bytes. Any exception makes it return null. The default factory resolves external general and parameter entities and loads external DTDs, so the body's DOCTYPE controls what the parser pulls in. I want to turn on the standard JAXP processing-limits feature, turn off both kinds of external entities and external DTD loading, and stop entity-reference expansion. I am not disallowing DOCTYPE outright, because some legitimate responses probably carry one and would then fail to parse.

Calling setFeature directly inside the existing try is risky. Different JAXP implementations reject feature names they don't know. The catch would then return null, and parsing would break entirely on those parsers. A small helper that applies each feature and ignores rejection fixes that: unknown features keep their defaults and parsing carries on. Turning off expansion may leave entity-reference nodes where text used to be, so callers that read text content still need a look. Tests should cover three cases. A body whose DOCTYPE declares an external file entity must parse without that content appearing. Plain XML must parse unchanged. Malformed input must still return null.